Several CPLEX Java callback and expression classes cast values to the type they already have. Examples are variables already typed as IloNumVar, the result of _callbacks.clone(), and `this` in CpxMaxExpr. These casts clutter the code and raise redundant-cast warnings. We want them gone with no change in behavior.

In CpxHeuristicCallback, two loops build index arrays: the bounds-setting helper and the one that feeds setSolution. Both call getVarIndexValue with an element of vars wrapped in an explicit (IloNumVar) cast. The rest of the cleanup assumes those casts change nothing. That holds only if vars is declared as IloNumVar[] in both methods, or getVarIndexValue accepts the element type as it is. I still need to check both method signatures before dropping the casts. If vars is wider than that, removing the cast will not compile, or it could pick a different overload.

This is purely a compile-time cleanup, so I keep it narrow. The casts go in the matching spots too: CpxBranchCallback (getVariable), CpxMaxExpr (addMax(this,...)), CpxSubExpr (eq), IloCplex.solve (array clone), and CpxCallback getCplexI/setCplex. Offsets, loop bounds and calls stay exactly as they are. For testing, a clean compile with no redundant-cast warnings, plus the existing callback tests, should be enough.